Registration only accepts the verification code after the code-request reply has come back with the code in its body. If that reply is late or carries no code, a correct SMS code is rejected. The user's entry should go to the server for checking instead.

Right now `requestVerifyCode`'s `onResponse` copies `bean.data.code` into `userInfo.verifyCode` on a 200. The register check then compares `et_verify`'s text to that value with `TextUtils.equals` and shows `R.string.msg_verify` on a mismatch. So the form depends on a body field and on timing, which is why the tests needed retry loops. I won't wait for or poll that reply. The code arrives by SMS, so the server should be the one to judge it.

I'll have `onResponse` show `msg_default` only on a non-200 reply. The form check will copy the trimmed input into `userInfo.verifyCode` and reject only an empty value locally. A wrong code now passes locally, so the password rule fires first. The rejection then comes from the server, and I still need to check that the server's reply reaches the user as the "验证码错误" toast.

`BindActivity` and `ResetPwdActivity` get the same treatment. The test should pin the order: "密码至少6位" first, then the server's wrong-code toast, then success with the real code, with no retry loop.